The binder interface for the Exchange/PIM sync service exposes a method called isRemoteWipe(accountId). What it actually does is trigger a calendar sync for the account and return a boolean. Every caller has to know this. The binder implementation logs it as "syncCalendar", the proxy wraps it in a SyncCalendarCall, and comments elsewhere explain the mismatch. The misleading name invites someone to call it expecting a remote-wipe check. The method should be named for what it does, with the wire behaviour left unchanged.

Today EasPimService declares isRemoteWipe(long) returning boolean. The proxy writes the interface token and the account id, then transacts with TRANSACTION_isRemoteWipe, which is code 18. It reads back an int and treats nonzero as true. On the stub side, case 18 reads a long, calls isRemoteWipe and writes the result. The implementing binder, EasAppBinder, logs "syncCalendar". ExchangeServiceProxy dispatches it through SyncCalendarCall. AccountRefreshTask and SyncCalendarCall carry comments apologising for the name. The behaviour is a calendar sync; only the name is wrong.

I will rename the method, the transaction constant and the stub's dispatch to syncCalendar. I will keep the numeric code at 18. The transaction number is the contract across the binder boundary, and the descriptor and the argument and reply layout stay the same. Because of that, an older peer on the other side still interoperates. The alternative is to add syncCalendar alongside isRemoteWipe and deprecate the old one. That would need a new transaction code, or two constants with the same value. It would also leave the confusing name around for no benefit, since all implementers and callers are in-tree.

Every implementer of the interface must rename its override or it stops compiling. That covers EasAppBinder and ExchangeServiceProxy. Every caller must switch over: AccountRefreshTask, EASPolicyConfirmDialog's syncSource "2" branch, and SyncCalendarCall.execute. The now-stale comments should be simplified. I should probably search for any reflective or string-based references to "isRemoteWipe" as well. A test should check that syncCalendar still transacts with code 18 and sends the account id. It should also check that a nonzero reply maps to true and a zero reply to false.